When deleting a comment on an info item fails, the comment count still drops by one, because the count-change event is broadcast no matter how the request ends. The count should only go down when the delete actually succeeds, so the displayed count stays accurate.

Right now onNetEnd in DelInfoCommentScene builds a map holding the iInfoId from params and a changeCount of -1. It posts COMMENT_COUNT_CHANGE through EventCenter every time, without looking at errorCode, errCode or the response. So a network failure or a server-side rejection still makes every listener lower that item's count, and the UI drifts away from the real number. The header comment also says it broadcasts "on completion", which matches that behaviour.

The fix is to post the event only when both errorCode and errCode are zero. I am treating those two as the transport result and the business result. I want to keep the map construction and the return value of 0 as they are, so the base scene's handling doesn't change, and I'll update the comments to say the broadcast happens on success. I'm not reading the response body, because the error codes should already carry success.

A test should check two things. A success with both codes zero posts exactly one event carrying the right iInfoId and -1. If either code is nonzero, no event is posted.